After a user deletes their account, the app currently shows only a plain "account deleted" screen. We want that moment to open the account deletion survey instead, so departing users can say why they are leaving and the team can learn from it.

Right now showAccountDeleted in ActivityNavigator builds an AccountDeletedFragment through its INSTANCE.newInstance() and replaces R.id.container_home with it, adding a back stack entry and committing with commitAllowingStateLoss. The request is to show the survey screen at that point. The account.deletion package already provides AccountDeletionSurveyFragment with a factory on its Companion. So the simplest fix is to swap the import and the constructed fragment and leave the method's name and its callers alone. Adding a second navigation method would mean changing every call site. The survey fragment probably handles what comes after itself, but I still need to check that.

The transaction stays the same: same container, same back stack tag string, and still commitAllowingStateLoss. The tag still names the old AccountDeletedFragment class. I'm keeping it because something may look up or pop the back stack by that exact name, and I should check for that before renaming it. It's also worth checking whether anything else still uses the old deleteaccount fragment. A test should confirm that showAccountDeleted puts an AccountDeletionSurveyFragment in container_home and that the back stack entry carries the existing tag.